Exporting several collected files into a directory loses data whenever two of them have the same file name but come from different folders. Only the bare file name is used as the target, so the later file silently overwrites the earlier one, and the overwrite check asks about the same name more than once. Every exported file should end up as its own file in the chosen directory, with a predictable distinct name when names clash. The overwrite prompt should name the file that will actually be written.

Right now the export action in ExportFilesAction resolves every file with collected content against the selected directory using only ctFile.getFileName(). It does this twice: once in the pre-check loop that raises an overwrite confirmation for each target that already exists, and again in ExportFilesTask.call(), which walks the same list in order and calls FileUtils.extractFileContent for each one. Two CTFiles named, say, config.xml from different source folders therefore map to one path. The second write replaces the first, and the comments there even say so. The user gets no warning unless the file was already on disk before the export.

The fix is to pick a unique export name per file once, up front, and have both the prompt and the task use that decision. I build a LinkedHashMap from CTFile to export name in the pre-check loop. The first file keeps its bare name. If the name is already taken by an earlier entry, I try "2_" plus the name, then "3_", and so on until the result is unused. LinkedHashMap keeps the original list order, so numbering follows selection order and the task writes in the same order as before. I pass the map into ExportFilesTask instead of the list, and the task resolves each target from files.get(ctFile). Recomputing names inside the task would risk the two places drifting apart. I considered rebuilding the full source path under the export directory, but that changes the output layout much more than a numeric prefix does.

Several edge cases need thought. Only files with wasContentCollected() get an entry. Skipped files never reserve a name, and the task checks the same flag, so the map is sufficient. A generated name like "2_a.txt" could collide with a real file literally called "2_a.txt" later in the list. Because the loop checks against every value already in the map, that later file moves on to its own prefixed name, so nothing in this export clashes. A prefixed name can still match a file already on disk. The existing Files.exists check covers that, and the alert text should now show exportName, not the original name, so the prompt is accurate. containsValue is linear, which makes the naming quadratic, but selection sizes here are probably small.

One thing still needs a look. The map is keyed by CTFile, so if CTFile overrides equals and hashCode in a way that makes two distinct selected files equal, the second would replace the first entry. I should check how CTFile defines equality. The cancel path for the confirmation is unchanged, and the constructor change affects only this inner class.

For tests, I want three files selected where two share a name, all with collected content. Expected output is the bare name plus one "2_"-prefixed file, each with its own content. A third duplicate should become "3_" plus the name. I also want a case where an existing "2_name" on disk triggers the prompt showing that name. Finally, a file without collected content should get no entry and should not shift the numbering.